Several data-binding classes set view visibility with bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This makes the show/hide rules hard to read and easy to get backwards. The visibility values should be written with the named Android View constants, so each condition plainly says what it does. Runtime behavior must not change.

In ClassCountFormBinding, rootVisibility and iconVisibility start at 0. They are set with ternaries like `vEnabled ? 8 : 0` and `positionIsZero ? 8 : 0`, and a comment explains that 8 and 0 are View.GONE and View.VISIBLE. The logic is right. The problem is readability: a reader has to map magic numbers to meanings, and swapped branches would not stand out. I'll use View.GONE and View.VISIBLE for the initial values and for both ternaries. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behavior stays the same. The dirty-flag masks stay numeric, since they are bit positions, not visibility values.

The same pattern is in the other binding classes, so I'm converting their divider and icon visibilities too. One of them, TournamentExposureBinding, has no android.view.View import yet and needs one. I should check that every touched file imports View and that the inverted cases keep their direction, such as `visible ? VISIBLE : GONE` and `hidden ? VISIBLE : GONE`. A test should pin each condition to its expected visibility: for example, enabled true gives GONE and position 0 hides the icon.